On the invest order screen, an amount field left empty or holding only a decimal point (the decimal keyboard allows one) should not crash the commit flow. It should stop and show the usual "您输入的金额不能为空!" toast, as it does for blank input elsewhere.

In the user-info callback, when newPerson is false, the code sets activity.extraRate with Double.valueOf on the input text before calling validateAmount(true). An empty string or a lone "." makes Double.valueOf throw before validation can run, so the user probably gets a crash instead of a message. The existing comment even says non-numeric text throws. Wrapping the parse in a try/catch would hide the error without telling the user anything. A cleaner fix is to validate first and parse only after both the amountInvalid and integralInvalid checks pass.

That alone does not cover ".", because validateAmount only checks StringUtils.isBlank. So it also has to treat a trimmed "." as empty and show the same toast. Other malformed text should still get a look in validateAmount. I will update the comment and add a test that types "." and clicks btn_invest, resetting ShadowToast beforehand, then asserts the empty-amount toast.